On the often-bought list screen, switching category tabs quickly can show the wrong items. If a request for an earlier category finishes after the user has moved to another tab, its results (or its failure) get applied to the list now on screen. Only answers for the currently selected category should affect the list and paging.

Right now the load method in OftenBuyActivity calls MineApis.getOftenBuyList with the current cate and pageNum. Both callbacks act on whatever the screen is when they run: onSuccess hands the list and has_more to mPresenter.endRequest, then checks mAdapter.getItemCount(). onFail decrements pageNum when requestType is not 0 and ends the request. Nothing ties a response to the category it was asked for, so a slow reply from an old tab overwrites the new tab's data, or rolls back its pageNum.

I'll capture cate in a final local when the request starts. At the top of both callbacks I'll return early if it no longer equals the field, using TextUtils.equals so a null category compares cleanly. This is simpler than cancelling calls, which would depend on the API layer. One edge case: dropping a stale answer never calls endRequest, so I should check the presenter still ends up in a sane state after a tab switch. MyOrderActivity has the same problem and gets the same guard. A test should switch tabs while an old request is in flight and confirm its late success or failure leaves the list and pageNum alone.